The local media loader returns its folder results to the main thread through a shared common handler utility. That ties this module to that helper. The load-complete callback should still be delivered on the UI thread, but through the calling activity itself, so the loader no longer needs the utility.

Today LocalMediaLoader runs the query on WorkThreadPool, builds the folders list, and then hands listener.loadComplete(folders) to HandlerUtils.post so it runs on the main thread. The callback needs the main thread because listeners probably update UI. But the loader already holds a FragmentActivity, so a separate handler utility isn't needed. Switching to activity.runOnUiThread keeps the delivery on the UI thread and lets me drop the HandlerUtils import.

One difference: runOnUiThread runs the runnable at once if the caller is already on the UI thread. Here the call comes from a worker thread, so it still gets posted. If the activity finishes before the load ends, the callback may still fire. That needs a look, but HandlerUtils.post likely behaved the same way. Other HandlerUtils call sites in the module may change as well. A test should check that loadComplete arrives on the main thread with the full folder list.